In the PPV booking tests, the helper that opens the guide screen sets it up but never tears it down. Any work the guide schedules can carry over into later tests and make them flaky or order-dependent. Each test should leave the guide closed when it finishes.

The helper in PpvBookingTest starts from the launcher and goes through SKYServicesActivity by clicking service1. It then builds SKYGuideActivity from the next started intent and returns the result of setup().get() straight away. Because the controller is dropped, nothing ever takes the guide through pause, stop and destroy. Anything it posted or scheduled, probably layout passes or delayed runnables, can still be pending when the next test starts on the shared looper, so one test's work leaks into another.

I will keep the ActivityController in a field and return guide.get() as before, so callers do not change. A JUnit @After method then runs pause().stop().destroy() on it and clears the field. The null check is needed because some tests may never open the guide. I use a static field to match the static helper. A good test is to run two guide tests back to back and check that the second does not see leftover text or callbacks from the first.